Three of the people-area tests check too little. The saved-search test uses default settings with one other person, so it never shows that the gender and age filters are applied. The favourites test marks a favourite on a profile and then forces the list to resume, instead of checking that favourites already on the server appear right after sign-in. The report test opens the report screen directly and only checks the thank-you toast. I want these tests to follow real user paths and confirm that the results are correct, so they catch real regressions.

Right now `savedSearchBuildsCards` creates Rita and a male Bruno in Rome. It runs `search` with an empty configuration and waits for Bruno's card. It then checks that the action bar title is "Rome". Since nothing is filtered, the search settings could be ignored entirely and the test would still pass. I want the search to ask for women aged 20 to 35. Rome will hold three candidates: a 30-year-old man, a 30-year-old woman (Gina) and a 60-year-old woman (Olga). Only Gina should get a card, so the test asserts that Bruno and Olga have none. This needs a way to create a person with a birthday. I'll build the birthday from `LocalDate.now().minusYears(...)` so the ages stay the same whatever day the test runs.

To configure the search, I'll click `R.id.setting_gender` twice. I expect that setting cycles through its values and that two clicks land on women. I need to confirm that order in the search screen before relying on it. For the age I'll set the min and max directly on the `RangeSeekBar` `range_age`. That is more dependable than simulating drags. I'll wait on Gina's card rather than on a fixed delay. Asserting that Bruno and Olga are absent only means something once Gina has appeared, because by then the results have loaded.

`favouritesListSearchLoadMoreAndChat` currently posts 50 favourites, opens Yan's profile and clicks `button_fav`. It waits until `TableFavUser` has one unloaded entry, then calls `onResume` on the fragment by hand to fill the list. This checks the favourite button more than the favourites page, and the manual `onResume` hides whether the page fills itself after sign-in. Instead, I'll post all 51 favourites to the server before `main` starts, Yan included. Then I'll wait for the recycler view in the current fragment to reach 50 items without any help. After that I'll check that `getEmptyData(50)` reports one remaining entry. The scroll-to-49, load-more, search and chat steps that follow stay the same. The button on the profile is worth its own test if it isn't already covered elsewhere.

`reportUser` builds `ActivityReport` from an intent carrying `USER_ID`. That bypasses the way a user actually reaches it. I'll rename it `reportUserFromProfile`. It will open Dan's profile from Main and wait for the name to load, so the menu reflects a real other-user profile. Then it will click `R.id.action_report` through the shadow and pick up the next started activity as the `ActivityReport`. Asserting that `clickMenuItem` returns true also confirms the menu item exists and is handled.

The toast alone doesn't prove the report reached anyone. The test backend in `Servers.backend` probably needs to keep the reports it receives in a `reports` list whose entries print their user and text. I'll read that list through `ReflectionHelpers.getField` and check that the last entry contains "user=" plus Dan's id and "text=spam". Checking the last entry, rather than the size, keeps the test stable if other tests share the backend. The backend side still needs to be added or verified.

Other test files are being reworked along the same lines (channel mute, invite links), so these changes fit that broader tightening. Each test should pin down behaviour through the user-facing path: the filter outcome, the list filling on its own at sign-in, and the report reaching the backend with the right user and text.